During an exam, the question timer misbehaves. If a player opens the help video and closes it without earning the reward, the countdown stays frozen. If they leave the exam with the back icon, the countdown keeps running. The timer should resume after the video is closed, and stop when the exam is left.

Right now Exam pauses countDownTimer in onRewardedVideoAdOpened, and only a reward resumes it. onRewardedVideoAdClosed just loads another video, so closing the video early leaves the question paused indefinitely. The menu_back listener starts MainActivity and finishes the exam, but it never cancels the timer. The countdown probably goes on ticking after the screen is gone and can still advance questions. I'll resume the timer in onRewardedVideoAdClosed, whether or not a reward came, and cancel it in the menu_back handler before finishing. That is the narrowest fix. Tying the cleanup to lifecycle callbacks would also need a look at how the timer is paused and resumed elsewhere.

In the exam tests I want two cases. The first opens and closes the ad after 10 seconds, waits 23 more, and expects "2 / 20", which shows the timer ran on. The second clicks menu_back, waits 34 seconds, and expects MainActivity to be started with the count still at "1 / 20". Alongside this I'm closing the cursors that were left open, including level1 in the passing-level test.